Whether the app treats the device as a TV should follow the current configuration, so that a Robolectric test run with the `television` qualifier gets TV behaviour. Kotlin callers should read that flag, and each gate's or step's analytics screen, as properties, the way the Kotlin gate code already exposes `screen`. The start step of the access gate then needs to keep working against that shape.

StartStepFragment currently overrides getScreen() from RestoreStepFragment. It reads the screen from its arguments by enum name: a missing argument falls back to ROADBLOCK, and an unknown name makes valueOf throw. It calls Device.isTv() in two places. One gates the TV description text when subscriptions arrive. The other is the initial enabled state of onBackPressedCallback. Device is becoming an object whose type is derived from VHXApplication.res.configuration, with isTv, isFireTv and isMobile as getter properties. GateFragment and the new Kotlin analytics and routing code already treat screen as a property. RestoreStepFragment probably needs to declare screen as an overridable property, so this fragment overrides it with a getter instead of a function. I keep the argument lookup and its fallback exactly as they are. Every call site in this file moves to the property form, including the WELCOME_GATE check that sets isBrowseOptionVisible.

One subtlety is that onBackPressedCallback is a field initializer. It samples isTv once, when the fragment is constructed, not live. That matches today's timing, so nothing changes there. Other users of Device and of getScreen() in the project will need the same update, and I still need to find them. A test should run StartStepFragment with the television qualifier and confirm three things: the TV description updates, the back callback starts enabled, and the browse option shows only for WELCOME_GATE.